The VideoRepository no longer compiles against the StreamAMG video API. The API's methods for fetching a playlist from a stream feed and for searching videos now take differently named parameters. The repository's stream playlist and stream search calls need to line up with the current API signatures so the build works again. The values passed and the behaviour must not change.

Right now getPlayListFromStream and the search method call streamAMGVideoApi with the named arguments domainId, userToken and apiToken, and getPlayListFromStream also passes pageIndex. The API interface now calls these targetId, userId, apiKey and index, so named arguments under the old names no longer match anything. I'll rename only the argument labels. The placeholder strings, feedId, query and the pageIndex passed through stay the same. In the search call, the runCatching wrapper that turns any thrown failure into null is also left as it is. Renaming the repository's own pageIndex parameter isn't needed and would only ripple out to its callers.

The labels now read a bit oddly. The string meant as a domain id goes to targetId, and the user token goes to userId. I should check against the API definition that each value lands on the matching query parameter, because named arguments make a silent swap unlikely but not impossible. The user-mapping code elsewhere is also moving to lowercased field names, so this is probably part of a wider model sync, and those files need to compile too. A test should confirm that each value reaches the right API parameter and that a failure during search still gives null.